In the non-Instagram share path of ShareActivity, the bitmap decoded from the image stream is held in a local variable named with the "m" prefix, which in this codebase marks member fields. Anyone reading the method could assume the bitmap outlives the call or is shared state, and that matters here because the same block recycles it at the end. Please rename that local so it reads as what it is, a method-scoped bitmap. Sharing, padding onto a white square, saving and recycling must behave exactly as they do now.

Right now the branch opens a stream through ImageStreamHelper.openStream, decodes it with BitmapFactory.decodeStream into a local called mBitmap, and closes the stream. If the result is null or recycled, it shows the warning_no_image toast. Otherwise a square bitmap goes straight to ShareIntentHelper.shareBitmap. A non-square one is drawn onto a white canvas that is square on its longer side, offset by half the size difference, and saved through BitmapSaveHelper.saveBitmap. At the end the local is recycled if it is not already. The only problem is the name: the "m" prefix implies a field, which misleads anyone reasoning about who owns the bitmap and when it is safe to recycle it.

I'll rename it to bitmap everywhere it appears in this block: the null declaration, the decode assignment, the null-or-recycled check, the getWidth and getHeight calls, the shareBitmap call, both drawBitmap calls, and the final recycle guard. I'm not turning it into an actual field, because that would extend its lifetime and could keep a recycled bitmap reachable after the method returns. A plainer name is enough. Before settling on bitmap I should check that the enclosing method has no parameter or other local with that name, and that the class has no field named bitmap that would be shadowed. I also need to confirm that no real mBitmap field exists that the old local was shadowing, since removing the shadow would then change which variable later code refers to.

Behaviour stays identical, so there is nothing new to test. A quick manual check of both the square and non-square share paths, plus the missing-image toast, is enough to confirm the rename missed no occurrence. Leaving one behind would fail to compile, or would silently bind to a field if one existed.